Signing in with an account that has no nickname, or confirming the real-name prompt, asks for the profile screens by path (the register-info page and "/mine/real_name"). Nothing opens, because no route table holds those screens. Both paths need to open the app's own profile screens so users can finish signing up and complete the real-name check.

The path-based opener in AroUtils already special-cases two wallet paths, ARO_WALLET_MAIN and ARO_MO_WALLET, and hands them to WalletClient. Every other path goes to ARouter.getInstance().build(path).navigation(). The register-info and real-name screens are plain activities that no route table registers, so ARouter has nothing to open for ARO_LOGIN_REGISTER_INFO or "/mine/real_name". I could register them with ARouter, but the existing `when` is already where this function handles destinations outside the route table. So I add two branches that start RegisterInfoActivity and RealNameActivity with an explicit Intent and return early.

The caller may pass a non-Activity context, such as the application. In that case the Intent needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context is not an Activity. The test should sign in an account with no nickname and expect RegisterInfoActivity to start. It should also tap confirm on the real-name dialog and expect RealNameActivity to open and, after a valid number, mark the user as verified.